PatternRenderer stores the blur radius of its last render in a field called patternId and exposes it through getPatternId(). That name is misleading, since the value is a radius, not a pattern identifier. Callers and tests should be able to read it under an accurate name.

Today render(context, src, radius) copies its radius argument into the patternId field, and getPatternId() returns it. Its own doc comment already says it returns "the radius of the last render". Nothing about the value is an ID. The only problem is the name, and it misleads anyone reading the SquareArtActivity side, where the collage view's field is also being renamed from patternId to blurRadius. I am renaming the field and the getter to radius and getRadius() rather than adding an alias. An alias would keep the wrong name alive. The getter has no other behaviour worth preserving.

Behaviour does not change. Radius 0 still means a plain copy, and the getter still reports whatever was last passed in. Every caller of getPatternId() has to move to the new name. SquareArtFrameTest is one, and it asserts 25 after the cascadeBlur seek bar stops tracking. That assertion should now go through getRadius(). The rest of the project needs a search for any remaining references.